The list and refresh code in the mix-fight contribution fragment and related screens calls adapter, divider and refresh-layout methods through short, unclear names such as g0, o, l, i and S. This makes the code hard to read and to check. It should use the libraries' readable method names, with list and refresh behaviour staying the same.

In the mix-fight multi-contribution fragment, the paged response handler replaces the adapter's data on page 0 with `g0(...)` and appends with `o(...)` on later pages. Position 0 picks the self list and any other position picks the match list. The divider setup calls `i(R.color.transparent)`. The header goes in through `l(headView)`, and the refresh listener is attached through `swipeRefreshLayout.S(...)`. The comments beside the calls are not the only clue to what these names do. In the other changed files the same letters line up with `models =`, `addModels`, `addHeader` and `setColorRes`, which confirms the mapping. I also want the paired load-more listener to be `setOnRefreshLoadMoreListener`, the same pairing the single-listener `R` has with `setOnRefreshListener` elsewhere.

I am switching to the named APIs rather than adding local wrapper functions. Wrappers would only keep the unclear names around. Behaviour must not change: page 0 still replaces the list, later pages still append, and the self/match choice stays the same. Other screens need the same renaming, and a few still need a look. A quick test should check that page 0 replaces the items, that page 1 appends to them, and that the header is still added.